When an ACH transfer has no date, formatting that date for display fails with an uncaught exception instead of quietly producing nothing. A missing date should format as no value (null), unparseable text should still come back unchanged, and valid dates like "1/5/2024" should still gain zero padding. Transfer screens should not break over an absent date.

Today the compact display formatter in DateUtils parses the value with a SimpleDateFormat using "MM/dd/yyyy" and formats it again with the same pattern. Valid input keeps its value but gains zero padding, and text that cannot be parsed falls into the ParseException catch and is returned unchanged. The code's own comment says that a null value is not a ParseException and is not caught. So a null date escapes the catch and propagates to the caller.

I'll widen the catch to Exception, so that any parse failure, null included, leaves formattedDate at its starting value. That value is probably the input itself, so null comes back as null. An explicit null check before parsing would also work, but the broader catch covers null and any other odd input that parse may throw on, in one place. The ParseException import becomes unused and goes, and the comment changes to say that null gives null. I'll add a test in AchTransferTest that calls formatCompactDateForDisplay through DateUtils.INSTANCE. It pins down that a null String gives null and that "1/5/2024" still becomes "01/05/2024", so the padding behaviour is kept.